The app never starts its ads and analytics SDKs. Rewarded videos cannot load or play, so no reward is granted, and tracked events never reach the analytics service. The SDKs should be set up once when the app process starts. Ads need an activity, so they should start as soon as the first screen opens. Every screen should then be able to load and show rewarded videos and log events.

Right now the application's onCreate only calls super and stores the static instance. Nothing starts QQSDKInit, so QQSDKAds has nothing to load a reward video with and EventUtils2 has nowhere to send events. The config, analytics and attribution steps need only a Context, so I call them in onCreate in that order: init(this) first, because the others probably read the config it loads. Ads need an Activity. Rather than call initAds from each activity's onCreate, which would break whenever someone adds a new screen, I register ActivityLifecycleCallbacks and call initAds in onActivityCreated. That call fires for every activity, so it relies on initAds running only once. I still need to confirm that guard in QQSDKInit. The other callbacks stay empty.

Tests should cover the whole path. A Robolectric activity setup followed by a load should leave a reward video loaded. Showing it should return 1 and give open, rewarded, close once the main looper idles. A second show of the used-up ad should grant nothing and trigger the next load. Separately, a tracked event should reach the analytics log with its properties and a session_id.